The command client's block-read helpers can throw when a caller asks for data starting partway into a response. The copy length is limited by the whole response length rather than by what is left after the start position, so an in-range start with a large size overruns the response. The shared singleton and the wait-for-response step also have rough edges. A stale response can survive into the next command, and an interrupt during the wait is swallowed. Reads should copy only what exists past the start, and interrupts should stay visible to callers.

Both read paths copy from responseData into buffer. One starts at blockNumber and the other at offset. Each caps the length with size > temp.length ? temp.length : size. That bound ignores the start position. A 32-byte response read from position 4 with size 32 asks arraycopy for bytes 4 through 35 and fails. I'll cap at temp.length - blockNumber in the first helper and temp.length - offset in the second, and rewrite the nearby comments to match. The start still has to lie within the response, because a start past the end makes the remainder negative and arraycopy still throws. The destination side is unchanged too: callers must keep the copy within buffer. A test should pin down reads with a start in the middle of the response and an oversized size, a size that fits exactly, and a start at zero.

In waitForResponse, the catch block prints the trace and drops the interrupt. I'll restore the interrupt status with Thread.currentThread().interrupt() so threads above can see that they were interrupted. Callers still read success as it stands. Because begin sets success to false, that is normally false.

begin resets success and signalled but leaves responseData holding the previous command's bytes. I'll clear it to null under the same TAG lock. That way nothing left over from an earlier command is ever read by mistake. The read paths only touch temp when success is true, and that presumably means a fresh response was stored, but that deserves a look.

Finally, instance is read lazily with no memory barrier. I'll make it volatile so a double-checked getInstance publishes a fully built object. The getter probably follows that pattern, but I still need to check it.